The splash screen's two loading dialogs pick their theme with a bare number, 5, so nobody reading the code can tell which look is intended. The theme should be named clearly while the dialogs keep looking exactly as they do now.

Both getdbfromhost_AndroidNetworking and getStatusHost_AndroidNetworking build a ProgressDialog with the theme argument 5. The dialogs then get a message and the spinner style and are shown. The literal 5 is the value of the framework theme constant THEME_DEVICE_DEFAULT_LIGHT, which ProgressDialog inherits from AlertDialog. So the behaviour is right, but the intent is hidden, and someone could easily "fix" or change it by mistake.

I'll pass ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. I'm keeping the same value on purpose, rather than moving to a style resource or a Material dialog, so that nothing visible changes. That constant, like ProgressDialog itself, is deprecated on newer API levels. That concern is separate and I'm leaving it alone. The call sites might be worth a quick search for other dialogs elsewhere that use a bare theme number. The check is simply that both loading dialogs still show the light device-default theme with the spinner and the same message.